The chat screen's state object now carries the conversation detail under the name `conversation` instead of `detail`. The top bar still reads the old field, so it no longer matches the state. It should read the renamed field, so the close actions and the expert title row keep working as they did.

In `ChatTopBarContent`, visibility of the close actions depends on the `ConversationDetailMapped` taken from `ChatUiState`. The detail must be non-null with `canClose`. On a second read it must not be `isClosed` (a null detail also passes that check), and `isActioning` must be false. Both reads use the field `detail`. The state now names this field `conversation`, so each read has to point at it. I am keeping the double read and all of the conditions exactly as they are. This is a rename only, and folding the two reads together would quietly change behaviour.

The same reads appear in `ChatTitleRow`: one for the expert, one for the qualification. Those need the same update. Any other reader of `ChatUiState.detail` probably needs checking too. A test should pin down that the actions appear only when the conversation can be closed, is not closed and nothing is in progress, and stay hidden when the conversation is null.